TickPool's wait between ticks blocks its single worker thread for the whole interval, so nothing else on that thread can run while it waits. A stop request made from another thread may also not be seen by the loop. The wait should free the thread, and stopping should work reliably from outside.

Today the loop inside TickPool runs doJob, then waits by calling Thread.sleep(5L) jobTime / 5 times. It logs if log is set, and checks hasToPool after the wait. Because the scope runs on one worker thread, each sleep blocks that thread for the whole interval, roughly 10 s when jobTime is 10000. Any other coroutine dispatched there stalls, and so does cancellation, since Thread.sleep does not respond to it. Separately, hasToPool is a plain var that stop() probably sets from some other thread. Without a visibility guarantee the loop may keep reading a stale true.

I replace the sleep with delay(5L), which suspends and releases the thread, and I mark hasToPool @Volatile. The Pooler class has the same flag, so it gets @Volatile too. I keep the 5 ms step rather than one long delay, so the timing stays the same. A jobTime below 5 still gives no wait, and a stop still lets the current wait finish before the next run is skipped. A test should check that another coroutine on the same dispatcher makes progress during the wait, and that stop() from another thread ends the loop after the current wait.